The profile screen fragment's view lookup is full of explicit casts: nearly every text view, image view and container is fetched by id and then cast by hand. These casts add noise, make the lookup block harder to scan, and trigger redundant-cast warnings, since the lookup can already return the type each field is declared with. The same cleanup is happening in the sibling fragments and adapters. The profile screen's lookup should read the same way and be free of those warnings, with no change to behaviour on screen or to pull-to-refresh.

Right now `findViews` in this fragment assigns each field from `getView(R.id...)`, and most of those calls carry a hand-written cast: `(TextView)` for the name, role, phone and wealth-account labels, `(ImageView)` for the photo and list-row icons, `(LinearLayout)` for `llSectionOne` and `vDynamicMenu`, and `(PtrClassicFrameLayout)` for `mRefreshContainer`. A handful of fields, such as `vTopContainer`, `cellWangCai`, `vPreBar` and the cell and divider views, are already assigned with no cast. That means `getView` probably already infers its return type from the assignment target. If it does, every cast in the block is redundant.

The problem is readability and lint noise, not a defect. The casts repeat the field's declared type on the same line, which makes the block longer, and the IDE flags each one as redundant. The other fragments and adapters are getting the same treatment. `MineFragment` drops its casts on `getView`, and the list fragments and adapters drop theirs on `findViewById`. This file is the biggest offender, so leaving it as is would keep the old style alive in the most visible place.

My plan is simply to remove the casts and let the assignment target drive inference. I won't introduce a typed helper per view kind or switch to view binding. Either would be a much larger change touching the layout and the base class. Before doing it I still need to confirm that `getView` in `EvBaseFragment` is declared generic over `View`. If it turns out to return a plain `View`, the uncast field assignments would not compile, and the change would have to start in the base class. The existing uncast assignments only show that it works for fields typed as `View`, so I will check the signature rather than assume.

Runtime behaviour should be identical. A generic lookup still performs an unchecked cast that the compiler inserts at the assignment. So if a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the same line, just as before. The one place inference could bite is where a lookup result is used directly in an expression without being assigned first, because there the type cannot be inferred from a target. Here every result lands in a field first. That includes `mRefreshContainer`, which then has `setResistance` and the header-ratio setup called on it, so it keeps its declared `PtrClassicFrameLayout` type and those calls resolve as before. The comments about resistance and the refresh threshold stay as they are.

Nothing else in this file needs to change. The field declarations already carry the concrete types, and the click wiring and data binding later in the fragment read those fields the same way. I will keep the grouping comments and blank lines so the block stays organised by section.

There is no new logic to pin down with a unit test. The real check is that the module compiles and the casts no longer show as redundant-cast warnings. Beyond that, a quick smoke run of the profile tab should confirm that the fragment inflates and that the wealth-account card, the list rows and pull-to-refresh still behave as they did. That would catch any id whose widget type disagrees with its field, although such a mismatch would also have failed with the old casts.